The offer cover-page store reaches screens through several scattered copies under different packages, each with its own accessor (create, get). The splash screen and other screens should all share one store for downloaded cover pages, so they read and refresh the same data.

Right now the splash screen imports ConfigStore from repository and builds it with ConfigStore.create(applicationContext). Other screens pull a ConfigStore from td, database, data or repository and call get(), which returns something nullable. So each screen can end up holding its own copy of the cover-page data. When one of them drops the pages, the others may still hold stale pages, and nobody can be sure which copy is which. I'm putting a single ConfigStore in com.elnolor.d4d.database, backed by DatabaseManager, with a synchronized getInstance. That matches how OfferListRepository and OfferPositionRepository are already reached.

In the splash screen the fix is small: change the import and call getInstance instead of create. Nothing else there moves. getInstance never returns null. Callers like OfferViewItem still use !! or ?., which does no harm, though it could be cleaned up later. The remaining importers not shown here still need a look so that none keep using an old package. A test should check that repeated getInstance calls return the same object, and that refresh empties offer_cover so getCoverPage then returns null.